The rewarded-ad loader misbehaves in three ways. It never registers itself to follow its lifecycle. After a show request, the 500 ms polling keeps running and can show the ad or notify the caller repeatedly. When an ad fails to show, the caller is never told and no replacement ad is loaded. Each request should resolve exactly once, failures should be reported, and a fresh ad should be ready afterwards.

Right now `init` only calls `loadRewardedAd()`. The class is never added as an observer of `lifecycle`, so any lifecycle callbacks it defines never fire, and I'm registering it first thing in `init`. On a show request, it resets `loadCompleted`, starts a load, and runs `launchPeriodicAsync(this, 500)`. That block acts on every tick whether or not the load has finished. The existing comment admits the job stays active until it is cancelled, and nothing ever cancels it. So it can fail the listener early and can call `show` again and again. I'm keeping the job in a `poller` variable. Each tick returns early until `loadCompleted` is true, then does its show or fail once and cancels itself. Cancelling from inside the loop is cleaner than cancelling the parent launch, which the comment says controls the returned Job.

In `onAdFailedToShowFullScreenContent`, the code only calls the superclass method and clears `rewardedAd`. I'm also calling `adListener?.onAdFailed()`, clearing the listener so it fires once, and calling `loadRewardedAd()` again. Tests should check three things: the callback fires exactly once per request, nothing happens before the load completes, and a show failure both notifies the listener and triggers a reload.